The phone number context no longer lines up with the logon protocol message classes. It still reads the message type, the phone number list and the VoIP-in number through accessor and field names that the protocol model no longer offers under those names, so it falls out of step with the sibling handlers. Those handlers now read fields such as messageType.messageType.value and use getCount(). I want it reading the current names with unchanged behaviour. Some callers also ask the context for its number as getPhoneNumber, and that call should work too.

Today the message handler switches on logonProtocol.messageType.header.type. For types 4 and 24 it clears the list, with both branches clearing the same way according to the comment. It checks phoneNrInfo.hasEntries(), loops up to phoneNrInfo.size(), and restores the stored CallerID_ setting for the account. If voipInNr is set and its number is non-empty, it builds a verified PhoneNumber with type -1 from voipInNr.number.value. The protocol model now exposes these as messageType.messageType.value, isReady(), getCount() and voipInNr.voipInPhoneNr.value. The other handlers, such as the registration controller, the charge session and the contacts context, are moving to the same names, so this class has to follow.

I am only swapping accessors and leaving the logic alone. The case labels 4, 24 and 22, the 24 check inside the shared branch, the single read of the caller-ID setting before the loop, the non-empty check on the VoIP-in number and the posting of the live list object all stay as they are. isSet() on voipInNr stays too; it is probably an alias for isReady on the codec base, which is worth confirming. I could rename getCallerId everywhere, but some callers use getPhoneNumber, and Account gains a profile alias for session, so a thin final getPhoneNumber that returns getCallerId is less disruptive.

A test should feed type 4 and type 24 messages with a few phoneNrInfo entries. It should check that the list is rebuilt with the right count, that a stored caller ID is restored, and that a VoIP-in number is set only when its value is non-empty. It should also check that getPhoneNumber returns the same object as getCallerId. Any remaining uses of the old names elsewhere still need a look.